When a bound client dies, the service keeps its messenger and keeps trying to send to it, and it fails with a RemoteException on every broadcast. Messages that arrive after the service has been destroyed also touch a client list that no longer exists. Dead clients should be dropped, and late messages should be ignored quietly.

Today ServiceHandler.handleMessage switches on msg.what and, in two places, loops over service.clients sending to each messenger. A RemoteException there is only printed, so a dead client stays in the list and every later broadcast fails on it again. There is also nothing that guards against the handler running after the service has torn down. I infer that teardown nulls clients, so a queued message would then dereference a null list. That teardown step still needs a look.

I'll return early at the top of handleMessage when clients is null. In both catch blocks I'll remove the entry at i and decrement i, so the index-based loop does not skip the next element. This assumes the loops count upward by index. An iterator would also work, but the existing loops are indexed. Tests should cover a client that throws in the middle of the list while its neighbours still receive the message and it gets removed, and a message handled after destroy.